Payment handling across the app uses numeric pay-type codes that no longer match what the payment picker and the server use. Today 4 is treated as Alipay and 2 as already paid. The new scheme is 2 for Alipay, 3 for settled on the server, and everything else as WeChat. Joining a match must follow the same scheme, including the course-hours flow. Otherwise users are sent to the wrong payment channel, or an unpaid order is reported as paid.

In JoinMatchActivity.pay, the course-list round is gated on payType == 3 with no coursePaymentId. It fetches paymentCompetitionCourseList and shows CoursePayDialog, whose callback calls pay again with the chosen id. In the order callback, 4 goes to PayUtil.aliPay, 2 and 3 post EmptyEvent(3) and call onPaySuccess, and anything else goes to WeChat with data!!. Under the new codes, Alipay is 2, the course-hours type becomes 4, and the server-settled set becomes 3 and 4. The other payment screens are being remapped the same way (Alipay 2, paid directly 3), so this screen has to match them rather than keep its own mapping.

I am only renumbering the existing branches and comments, not restructuring them. The two-round course flow stays as it is, just keyed on 4. EmptyEvent(3) must still be posted before onPaySuccess, because onPaySuccess finishes the activity. The WeChat fallback still throws when PayInfo is null. Whatever builds the pay-type values, probably PayDialog or the server contract, still needs a look to confirm it emits these codes. A test should pin down four cases: 2 calls aliPay, 4 without an id fetches the course list, 3 and 4 with an id report success, and 1 goes to WeChat.